The view binding classes for our adapters and activities call a helper on Utils with an unclear one-letter name, `a`, to look up required views. The code is hard to read and probably does not match the helper the binding library actually offers. These lookups should use the library's clearly named required-view lookup, so the bindings build and read correctly.

In ShopAdapter$ShopTopViewHolder_ViewBinding, the constructor sets iconIv and descTv through Utils.a. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The name `a` says nothing about this, and it probably does not resolve against the library's Utils. The same pattern appears in many sibling bindings, including ClassificationAdapter, SearchActivity, StoreAdapter and PrintListAdapter, so I am changing all of them together rather than this file alone.

I will keep every argument as it is and change only the method name. I will not add a local alias or wrapper for `a`, because that would hide the library call again. Unbind is untouched. A check worth having is that each holder still inflates, gets non-null iconIv and descTv, and reports the field name when a view is missing.